In the two-column grid, an item that is animating out after removal gets wrong spacing. It is pushed 3 px left and gets a 6 px right margin, so it visibly jumps during the remove animation. Removed items should keep the spacing of the column they sat in.

Right now getItemOffsets takes the position from getAbsoluteAdapterPosition, and falls back to -1 when there is no holder. For a holder whose item is being removed, the adapter position is NO_POSITION. That gives column = -1 % 2 = -1, so outRect.left becomes 6 * -1 / 2 = -3 and outRect.right becomes 6 - 0 = 6. The old comment even records this outcome. The disappearing view then shifts while it fades out.

The removed item still has a layout position, which is where it was last laid out, and that matches the column it visually occupies. So when the adapter position is NO_POSITION and a holder exists, I fall back to getLayoutPosition. I keep the adapter position as the primary source for normal items. If a holder is null, position stays -1 and the negative-column math still applies, and I leave that case as it is. The stale comment goes away. A test should remove an item from each column and check that its left and right offsets during the animation match the ones it had before removal.